The FavoritesTest steps that confirm a dialog with "yes" check the result before the main looper has run the work queued by that click. Removal or storage assertions can then fail or pass depending on timing. The tests should see the settled state after confirming, every time.

Right now answerYes finds the latest AlertDialog through ShadowDialog, clicks its positive button, and returns. The click handler in the favorites activity probably posts work to the main thread, such as dismissing the dialog, updating the list or writing to the database. Under Robolectric that posted work does not run until the looper is idled. So a later call like stored(id) can read the state from before the confirmation. I will add ShadowLooper.idleMainLooper() right after performClick, so every caller of answerYes gets the drained queue without changing each call site.

This does not cover work done on background threads. Those cases still need the existing settle-style polling, and I should check whether any favorites assertions depend on it. AppTestBase is also changing so that each test closes the shared DatabaseHolder connection before the data folder is deleted. That keeps the test that confirms a deletion from reading a stale database. The test should make sure the "yes" path is reflected in stored() straight after answerYes.